The model classes mark their JSON keys with an unclear annotation, `v8.c_2`, rather than Gson's `SerializedName`. CancelCargo and the other models should use Gson's standard annotations so that anyone reading the code can see how each field maps to a JSON key.

CancelCargo marks each field with `@c_2("...")`, imported from `v8.c_2`. The keys are id, integrationName, cargoCode, cargoCompanyId, and returnClaimMessage for the cargoReturnMessage field. It is unclear what `c_2` is from its name alone, although its use matches Gson's `SerializedName`. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation without touching any key string. The rename case matters most: cargoReturnMessage must keep "returnClaimMessage", as the class comment warns. I leave the `kh.v_2` and `app.hash.Helpers` imports alone because they serve other purposes.

The same replacement has to be made in the other models, such as Banner, City, District, CancelReason and LoginResponse. Some of them write the annotation fully qualified, and ProductListRequestBody also needs `a_2` changed to `Expose`. After that I still need to search for any leftover `v8.` references. A test should deserialize a sample CancelCargo JSON and check that every field, including cargoReturnMessage, is filled in.